In the diagnostics screen's click handler, each test's progress bar is made visible by calling setVisibility with a bare 0. The call works, but readers have to know that 0 means "visible". Anyone editing this code can misread the intent, or swap in the wrong number when they add a new test or hide a bar afterwards. The four start paths (voltage, temperature, charging, idle) should make their progress bars visible in a way that says so plainly. Runtime behaviour must not change: tapping a start button shows its bar exactly as it does now.

Each start branch in DiagnosticsClickListener does the same things. It clears its sample list, disables its start button, sets a status message, shows its progress bar by calling setVisibility(0), sets a progress maximum, and clears the results text. The literal 0 is the value of View.VISIBLE, so the bars do appear. But the number hides that, and it sits right next to other numbers in the same block, such as the setMax values of 60000 and 300000 and the 30000 figure in the comment. That makes it easy to read 0 as just another tuning value rather than a visibility state.

I want to use the named constant View.VISIBLE in all four places: voltageTestProgress, temperatureTestProgress, chargingTestProgress and idleTestProgress. The class already implements View.OnClickListener, so View is imported and nothing else in this file needs to change. I considered pulling the shared setup into a helper, since the four branches are nearly identical. I'm holding off on that. It would touch the button, status and results handling as well, and it widens a change whose only aim is readability. Swapping in the constant keeps every call site in the same place with exactly the same behaviour, because the value is identical.

Wherever these bars are hidden again when a test finishes, the code probably uses bare numbers like 4 or 8 in the same way. The activity and any completion handlers still need a look so the style stays consistent, though changing those belongs with those files. There is little new for a test to pin down, since the compiled value is unchanged. An existing or simple UI check should confirm that tapping each start button still makes its progress bar VISIBLE, disables the button, and clears the results text.